The Bluetooth beacon code, starting with the Beacon class, is full of ceremony that makes it hard to read. There are `do { ... } while (false)` blocks that never break, temporary variables that exist only to be returned, stray semicolons after method bodies, and dates built by wrapping `System.currentTimeMillis()` in more than one `Date`. I'd like these cleaned up across the library so each method says plainly what it does. Behaviour must not change: the same values, the same events, the same disconnect timing. This should make future bug fixes in connection handling easier to review.

Most of Beacon wraps straight-line code in `do { ... } while (false)` or assigns to a local just to return it. `getAverageRssi`, `getNotScannedTimeLength_ms`, `getTimeLength_ofCurrentConnectStatus_ms`, `isConnectable`, `isScannedNow` and `compareTo` all compute one expression, store it, and return it. `getServiceData` and `updateLatestScannedTime` sit inside a do-while with no `break`, so the loop only adds a level of indentation. `OnDisconnected` is the one place where this pattern needs care, because it has two of these blocks.

Whether a `do { } while (false)` can be removed depends on whether anything inside it breaks out. In `OnDisconnected` the outer block resets `_timeTickWhenUpdateRssi`, posts the delayed runnable and raises the Disconnected status, and nothing in it breaks, so I can drop it. The inner block inside the lambda does use `break`. It leaves early when `_gatt` is null, when the status is Connecting, and when BLUETOOTH_CONNECT is missing on S and later. I'm keeping that one, because rewriting it with early returns in the lambda would work but is a separate change. For now I only want to remove wrappers that do nothing. The order stays the same: the handler is posted with the 100 ms delay, and the status update to Disconnected runs straight away, before the runnable.

Each method should return exactly what it returned before. `getServiceData` still scans `_scannedData_items` under its lock for the first item of size at least 2 whose second byte is 0x16. When nothing matches, `itemData` stays null and is passed to `ConvertEx.ByteList_To_byteArray` as before, so whatever that converter does with null is unchanged. The integer truncation in `getAverageRssi` is kept, and so is its comment. `updateLatestScannedTime` keeps its `interval_ms >= 20 && interval_ms < this._interval_ms` condition and still always updates `_lastScannedTime_ms`. `compareTo` keeps the subtraction of `getRssiNew()` values. The two converter spellings, `ByteList_To_byteArray` here and `ByteList_to_byteArray` in iBeaconConfigParam, are unclear to me, and I'll leave both names alone.

The same cleanup applies in the files that come along with this. In BT, the `appendDataToSend` overloads, `clearSendingBuffer` and `isBeaconConnected` lose their no-break do-while blocks. In iBeaconConfigParam, the `getBytes_*` methods return the converter result directly, the stray `};` after each method becomes `}`, and `getBytesDataListToSend` adds each piece without the reused `data` local. In BeaconSensorReceiver, `new Date(new Date(System.currentTimeMillis()).getTime())` becomes `new Date()`, and the elapsed-time calculation subtracts from `System.currentTimeMillis()` directly.

CrashHandler imports `java.sql.Date`, which is the wrong class for formatting. I'll switch the import to `java.util.Date`. Its file name is also built from two separate clock reads. Formatting `new Date(time)` with the `time` already captured means the readable part and the millisecond suffix describe the same instant. That is a small correction that matches the comment there, not a behaviour regression.

Since this is meant to change no behaviour, tests should check the outputs. Scans at 0, 1500 and 1510 should leave `_interval_ms` at 1500, as the comment says. `getAverageRssi` with -61 and -62 should give -61. `isScannedNow` should be false at -255. `getServiceData` with no 0x16 item should behave as before. `OnDisconnected` should raise Disconnected at once, and after 100 ms it should close and clear `_gatt` unless the status is Connecting, `_gatt` is already null, or BLUETOOTH_CONNECT is missing on S and later. A crash file name should have matching date and epoch parts.